The danmaku view pool is touched from more than one thread. Expired entries are pruned on a scheduler, while views are released back and obtained on other threads. Today the cache is read and changed with no coordination. Obtain can see a non-empty cache and then poll nothing, and pruning can run while a release or clear is in progress. The result is null views or a corrupted cache. Releasing the factory also leaves the pool's background scheduler running, so work continues after teardown. The pool should behave correctly under concurrent use and stop its background activity once it is released.

The cache is a queue of PooledEntry objects. It is touched from the expiry loop, which walks from the head and removes entries whose expire time has passed. It is also touched by recycle, which offers a new entry, by obtain, which checks isEmpty and then polls, and by clear. Nothing in these paths is synchronized. The expiry loop probably runs on the scheduler thread while obtain and recycle run elsewhere. That allows a check-then-act race in obtain. The cache looks non-empty, another thread drains it, and then PooledEntry.getView gets a null from poll. The head-peek-then-remove in the expiry loop has the same split.

I'll guard every cache access with synchronized (cache) rather than switching to a concurrent collection. The expiry loop needs getFirst, compare and remove to happen as one step, and a concurrent queue alone would not give that. In obtain I'll replace the isEmpty/poll pair with a single poll inside the lock and branch on whether the entry is null. That removes the race without holding the lock while factory.create() runs or while the limit check runs. Keeping factory creation outside the lock matters because creating a view may be slow. In recycle only the offer needs the lock. The inUse/activeCount adjustment stays as it is, since inUse is probably already atomic.

clear(true) sets factory to null, and it also needs to stop the scheduler with shutdownNow. Otherwise a pruning task keeps firing against a dead pool. After that the pool can't be reused with a new factory, which I believe matches its intent. Tests should check three things. Concurrent obtain and recycle calls never return a null view while entries exist. Pruning alongside recycle leaves a consistent cache. After clear(true) the scheduler reports shutdown and obtain on an empty cache returns null.